The Maya adapter reports onInitSuccess to the game even when initialisation fails, or reports it more than once. Games should see exactly one init result that matches what happened. Separately, adapter lookup by SDK name breaks on devices set to a Turkish locale.

Right now SDKmayaAdapter.initSDK sets up its callbacks and then calls this.afterInitSDK() unconditionally at the end. The game therefore gets an init-success notification whatever the real result is. It probably arrives a second time when the success path also reports, and it can arrive after an onInitFailed when BAIDU_APPID is missing. I'll remove that trailing call so success is reported only from the real outcome. I still need to confirm that the success path reports on its own. The tests need to be stricter too. A contains() check passes even with duplicates or a stray success. So init should assert that the results equal exactly ["onInitSuccess"], and the failure case should assert that onInitFailed 31001 is the last result.

The name lookup in AdapterFactory and FusionsdkApplication lowercases with Locale.getDefault(). Under Turkish rules "MIKE" lowercases to a dotless ı, so the class is not found. Locale.ROOT gives stable, locale-independent lowercasing. A test should set the default locale to Turkish and check that "MIKE" still resolves to SDKmikeAdapter.